Logging across the SDK goes through a class with an unclear name, d.d.b.a_2, called with one-letter methods such as a, c, d and e. Nobody can tell a call's log level at the call site. Logging calls should read clearly by level, the same way in every module, including session handling in SessionAgent.

SessionAgent logs twice, and both calls are guarded by Constants.isDebug. clean() calls a_2.c("life", ...) and refreshSessionId() calls a_2.d(...), and from the names alone I can't tell which level either one means. The same unclear class is imported in AppUtils, both ConfigAgent classes, ReportTask, CustomUtil, FixTimeReceiver, UmengBehavior and DbRecord, and called by its full name in SortByTime and the database helpers. So the fix is a project-wide move to the existing com.brirevan.bigdata.common.utils.LogUtils, not a local rename.

I'm mapping each letter to the matching level: c to i, d to v, a to d (or to e when it gets an exception), and e to e. The Constants.isDebug guards stay in place. Session id generation stays System.currentTimeMillis() plus SystemUtils.getUUID(). Once every caller is moved, the d.d.b import can go, but the other callers still need a look. A single-argument LogUtils.v has to exist, just like the single-argument i used in UmengBehavior. A test should confirm that clean() nulls mSessionId and that refreshSessionId() sets a new one whether debug is on or off.